The ability-state class is hard to read. Its parameters and locals have meaningless names like paramInt1, paramInt2, i and j. In mouseClicked, the second mouse coordinate is also overwritten to hold the active player's hand size. The aiAction doc comment refers to "player paramInt". Please give these values names that say what they mean and keep the behaviour exactly as it is, so the click and empty-hand rules can be reviewed without tracing each variable.

Today aiAction asks the AI for its ability, passes that ability and the player to processAbility, and returns true without touching the state. mouseClicked asks findSelectedAbility which ability sits under the click and returns false on -1. It then looks up the active player and stores that player's hand count back into paramInt2, the y coordinate. If the hand is empty and the ability is not 2, it returns false. Otherwise it processes the ability and switches to the draw state. The reuse of paramInt2 is the worst part: the empty-hand check reads as a test on a coordinate. I will give the count its own local, numCards, instead of renaming the parameter to something that fits only half its life. The coordinates become mx and my, the chosen values become ability and player, and the doc comment stops naming a parameter. The constructor argument gets a descriptive name too.

Renaming parameters and locals does not affect callers. The same cleanup is probably worth doing in the sibling classes, such as the colour filters and SpriteMarker, so the style stays consistent. Since behaviour must not move, tests should pin down four things. A click that hits no ability returns false. With an empty hand, any ability other than 2 returns false and keeps the current state. Ability 2 with an empty hand is processed and leads to the draw state. aiAction returns true and leaves the state unchanged.